The lesson presenter still depends on the course-list membership helper and on the old name of the preloader call that rebuilds program messages after course resources load. Both are being consolidated elsewhere in the project, so the presenter needs to move to the shared equivalents. Nothing the user sees should change: invitation and selected-program checks, and message reinitialisation, must behave as they do now.

Today, when the course list arrives, the presenter checks whether it contains the pending invitation's course id (when `handleInvitations` is set) or otherwise the selected program id. It does this through `CourseListUtils.containsCourse`. Separately, once the `LOAD_COURSE_RESOURCES` stage completes, it casts the loaded pair's second element to `LessonContent` and calls `reinitCourseProgramMessages` with the language code, `null`, `ProgramMessageScopes.DEFAULT`, that content and the language resources. The shared code is being reorganised in several places, and the presenter has to track it. The list-membership check now lives on the selection side as `UnitListPresenter.containsUnitId`, and the preloader call is now named `reinitProgramMessages2`. I am replacing the import and the call sites rather than keeping a local wrapper, because a wrapper would only keep a second way of doing the same thing.

The argument order is the same, list first and id second. The preloader call keeps the same five arguments in the same order. One edge case: `selectedProgramId` is taken from `activeCourseIdSubject` and can be null, and `pendingInvitationCourseId` may be null too. I still need to confirm that `containsUnitId` treats a null id or an empty list the way `containsCourse` did. If it does not, the boolean condition changes. A test should cover four cases: invitation on with the id present, invitation on with the id absent, invitation off with the selected program present, and a null id. It should also check that the reinit call receives the content from the loaded pair unchanged.